The play tests reach into the game's internal state by field name, but the game's fields have just been renamed to say what they actually hold. The HUD sprite, the quest list, the pending action icon, the fishing state, the bag's item rows and the selected bag tab all have new names now. The tests still ask for the old names, so their lookups point at names that no longer exist. Update the tests so they ask for the right state again, keep checking the same behaviour, and stay readable.

The tests in PlayTest check the running game through GameHost helpers like get and getInt, which read fields by name. Today they read activeMenuSprite for the HUD, entries for the quest vector, pendingAction for the action shown on the shore, bossActive as the loop guard while fishing, frameRanges for the bag rows, and difficultyIndex for the bag tab. In World, activeMenuSprite has become hudBar and pendingAction has become actionIcon. The others are probably renamed elsewhere in the same pass. So the old names no longer match anything, and the assertions stop meaning what they say.

The fix is to point each lookup at its new name and nothing more. The other names were wrong, not just ugly. "bossActive" guarding a fishing loop, or "difficultyIndex" counting bag tabs, misleads anyone reading the test. With the new names, the assertion messages ("HUD", "quest added", "fishing action on the shore") agree with the fields they check. I am not adding typed accessors or changing GameHost's reflection approach. That would be a larger design change and is not needed to restore the tests. GameHost's own notice helper needs the same kind of update (activeTitle becoming noticeText). That change sits alongside this one.

I still need to confirm in the project that quests, isFishing, bagItems and bagTab exist with those exact names and types. The casts matter. The quest field must still be a java.util.Vector, isFishing must be a Boolean, and bagItems must be int[][] with the item id in column 0, since the spear search compares rows[i][0] with 17. If a type differs, the cast fails at run time rather than at compile time, because get returns an untyped object.

The tested values stay as they are: start position 156 and 204, ten start stones, action icon value 3 on the shore, bag state 102, play state 101, and tabs 1 to 3 as RIGHT is pressed. After the update, the tests should pin down the same behaviour as before, now reached through fields whose names match their meaning.